In the other-live room list, when a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. Also, on refresh the list data is cleared without the adapter knowing, which risks inconsistency crashes. Both should behave correctly.

In OtherLiveFragment, the load method clears mItems when page is 1 and then calls Api.requestOtherRoomListByPage. The adapter is not told about the clear, so until the response arrives the RecyclerView holds stale item positions over an empty backing list. That can cause an inconsistency crash if the user scrolls or taps during that time. I'll call mAdapter.notifyDataSetChanged() right after the clear. The page counter is probably incremented before a load-more request. When onFailed or onError fires, it is never rolled back, so a retry asks for the page after the one that failed and those items are lost.

In both failure callbacks I'll decrement page when it is above 1. A failed first load stays at 1. I do this before the isViewDestroyed early return so the counter stays correct even after the view is gone. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failed refresh leaves page at 1, and that refreshing notifies the adapter before the request goes out.